The surah screens build their verse lists with variables named `xt`, `view_root` and `item_id2`. These names say nothing about what the values hold, so anyone reading or copying the code has to work it out. Rename them clearly across the surah activities, keeping the on-screen behaviour exactly as it is.

In the surah_at_takaatsur activity, a loop fills `xt` with one HashMap per verse, 9 in total. Each map holds the Arabic resource id as a string plus the Latin, Indonesian and English text. `view_root` lists the map keys and `item_id2` lists the matching view ids, and both go into a SimpleAdapter on `R.layout.model_surah2`. The names are the only problem. `view_root` suggests a root view, and `item_id2` looks like one of a numbered series. I'll rename the list to `daftar` and the two arrays to `from` and `to`, which match SimpleAdapter's own parameter names and make the key-to-view mapping obvious.

This is a rename only. Keys, view ids, the loop bound, the layout and the `R.id.list_at_takaatsur` ListView all stay the same. The same block appears in the other surah activities (abasa, quraisy, al_alaa, al_lail, alfatihah, asy_syam and probably more), so I'll apply the identical rename there to keep them consistent. A good check is that each screen compiles and still shows every verse with its four fields in the right views.